The throttle error-handling coroutine class in the feed code does not compile. SuspendLambda, Continuation and ResultKt are used without imports, and its arity-3 function interface is a raw type. It should build cleanly and declare a properly typed three-argument function contract.

ThrottleErrorHandler extends SuspendLambda and implements a raw TriFunction, but the file imports neither SuspendLambda, Continuation nor ResultKt. Its body probably relies on all three, through the constructor's completion argument and the throwOnFailure call. The class holds an error field and imports FlowCollector, so it is probably the handler passed to a flow catch step, which takes three arguments: the collector, the throwable and the continuation.

I'll add the three missing imports. The raw TriFunction could be parameterized, as is done elsewhere, but I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead. That is the standard three-argument interface a flow operator probably expects. I'll write the name fully qualified so it cannot be confused with another Function3 or TriFunction in the package. The existing invoke override still needs a look to confirm it matches Function3's three-argument signature. A test should pin down that the class compiles and that invoking it with a collector, a throwable and a continuation records the error and returns Unit.